When the meal schedule fails to load, for example because the server is unreachable, the schedule screen gives no feedback. The view model only logs the exception, so the user waits on a progress indicator that never goes away. The screen should instead tell the user something went wrong and then close.

In MealScheduleActivity, the dataState collector is the only thing that hides progressView and fills the adapter. MealScheduleViewModel catches load failures and only logs them, so on failure nothing reaches the activity and the spinner stays up. I am giving the view model an errorState flow of Throwable?, set in the catch block. The activity collects it with filterNotNull, shows a long Toast with R.string.generic_error_message, and calls finish(). That needs the Toast, filterNotNull and R imports. I chose a separate nullable state flow rather than wrapping dataState in a result type, so the existing data path stays untouched. Closing the screen matches how the details screen handles a meal that fails to load. Because it is a StateFlow, a late collector still sees the error once it is set.

The same gap exists in MealDetailsViewModel and DailyMealPlanViewModel, so both get the same flow. The fragment hides its progress view and shows a toast without leaving. A Robolectric test points server.url at a dead port and checks that details and schedule finish with the right toast text, that the fragment's progress view is hidden, and that the toast count reaches three.